The QR, exchange and bills job tests have gaps. The pay test only checks the happy path. It never checks that a code in another currency, rupiah, is refused for a dollar wallet. No test pays a bill end to end. That flow runs from picking the Electricity biller, through the customer ID check and the amount with its fee, to the wallet payment and the receipt. The money-exchange steps are also copied into two tests. I want these flows covered so regressions in currency checks and bill payment get caught, and I want the tests to stay readable.

The pay test signs up, tops up 100, creates a second user in Singapore and scans that user's code. It scans through a helper that first walks back to Home by pressing back up to five times until HomeFragment shows, then opens tile 21. On the payment step it waits for the payment-mode spinner and checks that "Slide Wallet" is selected. Then it types 25.50, slides and checks the success text. Nothing exercises the refusal case. If the payee's currency differs from the wallet's, the app should show the toast "You dont have same currency". Right now a regression there would pass silently.

I'll add an Indonesian user, Budi Santoso (country code 62), and take their code before the payee is created. Then I open Pay, scan the rupiah code, wait for the name and "IDR" to show, and try to pay 25.50. I assert the latest toast says "You dont have same currency". After that I go back, settle, and scan the Singapore payee's code from the same Pay screen. This means scanning must no longer force a trip Home. So I'll split out a scan helper that only handles QrPaymentFragment, let the test open tile 21 itself, and drop the home() helper and the HomeFragment import. One thing still needs checking: after onBackPressed the Pay fragment's camera should be live again. Probably waitFor finds it again, but that needs a look.

Both payment attempts use the same steps: wait for the modes, tap the amount, type it, slide. I'll put those in a pay helper. The "Slide Wallet" assertion moves after the call, since the spinner is filled by then. The two money-exchange tests repeat the same setup. That setup opens tile 23, waits for USD, types the amount and fires IME_ACTION_DONE. It becomes an exchange helper that returns the page. It always calls settle(2). The minimum-amount test did not settle before, so that test now gets an extra settle. That should do no harm.

For bills, I'll have the backoffice issue an SPBILL bill through post: customer 1234567890, Tan Ah Kow, 45.20. Then I open tile 5 and tap "Electricity" in the biller grid. Grids and lists click a row a moment after the touch, and the screen also has a loading layer that fades. So the tapItem helper first idles the looper a few times with later(), then taps the matching child, idles again and settles. If no child matches, it fails with the texts it found. On the details form I press Enter with the ID empty and assert "This field is required". Then I type the ID and continue. The payment screen should show the name and $45.70. The 0.50 above the bill amount is probably a fee. I slide, enter the password and wait for TransactionReceiptFragment to show $45.70. The later() doc comment gets the new reasons it is used.

The bill flow may go through FileProvider, which keeps its roots in a static cache keyed by authority. A fresh process would start with that cache empty, but Robolectric keeps it across tests. So the fresh-install reset also has to clear FileProvider's sCache by reflection. Otherwise a stale root from an earlier test could point at a deleted folder.

The tests should pin down several things: the exact toast for the currency mismatch, that a later same-currency payment still goes through with the unchanged success text, the required-field error text, the bill total with its fee, and that the receipt appears. The exchange assertions ("73.00", "$1.50", the store and minimum-amount dialogs) stay as they are.